The splash screen and home screen drive their full-screen interstitial ads through opaque, single-letter API names such as `b.f.b.a.a.i`, `a()`, `a_5.c()` and `d_2.a_2()`. Nobody can tell what each call does, so the ad flow is hard to maintain or debug. The ad code should use the standard Google Mobile Ads interstitial API under its real names, and the ad flow should behave the same as it does today.

Today `SplashScreen.onCreate` builds a `b.f.b.a.a.i`. It sets the ad unit id and the `SplashCallback` listener through overloads that are both named `a`, then loads a request through `a_5.a(new d_2.a_2().a().a)`. A five-second `SplashNavigationRunnable` runs as a fallback. Which overload does what is unclear from the names alone. I'm moving the class to the `com.google.android.gms.ads` `InterstitialAd` and `AdRequest` API. The calls map one to one: `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`. I could wrap the unclear calls in helper methods instead, but that keeps the opaque types alive. The public `interstitialAd` field changes type, so everything that reads it has to change with it.

`SplashCallback` reads `interstitialAd.a()` and `a_5.c()`. Those become `isLoaded()` and `show()`, and the class has to extend `AdListener` with the proper callback names. `AllDownloaderMain` uses the same pattern, so I'm converting it in the same pass. Its field type `InterstitialAd` clashes with the Facebook import there, so it needs the fully qualified Google name. The `canNavigate` ordering must stay as it is: the flag is cleared before `show()`, so the delayed runnables never open the main screen twice. Tests should check that a loaded ad is shown once and the splash is not left navigating. A failed load should still navigate after the delay, and closing the ad should finish the splash.